Calls to the logical manager pass raw integer category codes such as 104, 11, 10, 101 and 51. Nothing in those calls says which kind of data each number means. This makes lookups hard to read and easy to get wrong. Every such call should name its category instead of using a bare number.

In TAppl, the curve controller used by the menu action is found with findByName(104, "PFD"). When no controller is found, the code shows the GLOBAL_ERROR dialog. The same kind of bare code shows up all over the codebase. Gates are 11, events 10, constants 101 and CCF 51, and these codes are passed to findByName, iterator, verifyName, logicals, fireLogicalModified and TCmdAddExistingSon. Comments such as "Category 101 holds the constants" exist partly to explain what the numbers mean. I want named constants in Cvt.Logical.DataTypes, with COURBES for 104. Each call site should use the name, so readers don't need a comment and typos stand out.

This is a rename only. Each constant must hold exactly the value it replaces, or lookups will quietly search the wrong category. For this file, that means checking that DataTypes.COURBES equals 104. It is probably best if the constants are compile-time int constants, so existing int-typed parameters accept them unchanged. A test should confirm that the "PFD" lookup still returns the controller when one exists and still shows the error dialog when none does. Other files need the same substitution.